The music screen misbehaves in three ways. After leaving with Back, once the track ends, the screen's polling keeps running every tick and keeps the closed screen alive. Leaving any other way only stops the track, and with shuffle on a new track then starts in the background. Turning the sleep timer off while it counts down does not help, because playback still stops at the chosen time. Playback should end cleanly when the screen is left, shuffle should not start tracks in the background, and switching the timer off should actually cancel it.

The runnable on mHandler polls Utilities.MusicPlayer: it updates the seek bar and time, and when the player is not playing it cancels notification 1337, releases the player and starts another track only if shuffle is on. At the end it always calls postDelayed(this, 100), even when the player is null. So after Back, once a non-looping track ends and is released, the ticks go on forever for a destroyed activity. onPause, for any pause other than Back, just calls stop(). The next tick sees the player not playing and treats it like a track that ended, so with shuffle on it starts a new track in the background.

For the runnable, I re-post only while Utilities.MusicPlayer is non-null. The cleanup tick still runs once, and startMusicPlayer posts the runnable again for the next player. That shuffle path needs no extra check, since startMusicPlayer re-arms polling. In onPause I call initMusicPlayer instead of stop(), since it already removes the callbacks and releases the player. The player is then gone before any tick can mistake the pause for a track ending. Removing callbacks in onPause alone would not cover the Back case, where playback is meant to continue. When the timer toggle turns "activated" off, the existing CountDownTimer in Timer keeps running and later stops playback. I cancel it there, guarded by a null check because no countdown may ever have started.

The tests should pin down three things. After Back and destroy, once the track ends, the player is null and the main looper has nothing scheduled. A non-Back pause with shuffle on leaves the player null a second later. A five-minute timer switched off after a minute leaves music still playing well past the original deadline.